The profile screen's code is harder to follow than it should be. One field called a "file name" actually holds the chosen picture's File, and another called an "image file" holds the multipart upload part. There are leftover unused variables, and the response bodies are force-cast to model types even though the request calls already give typed results. I want this tidied so the names say what the values are and the compiler checks the response types instead of casts. Picking a photo, uploading it and loading the profile should all behave exactly as before.

Today ProfileFragment keeps the picked picture in a field named fileName, although it is a File and not a name. imageSelectedPath sets it, and updateProfileApi reads it to build requestFile and then a MultipartBody.Part stored in imageFile, which is a form part and not a file. So "fileName" holds a file and "imageFile" holds a part. That is the main source of confusion, and the comments in imageSelectedPath and updateProfileApi repeat the misleading names. I want them renamed to selectedImageFile and imagePart, with the comments updated to match.

There is also dead weight. The two lifecycleScope.launch calls assign their Job to job2 and job3, and nothing reads either one. The success branch of updateProfileApi reads response.code() into a local that is never used. I can drop these without any change in behaviour, because the launched coroutines still run inside viewLifecycleOwner's scope and still end with the view.

The casts are the part I want to think through. updateProfileApi does response.body() as SurveyFormAModel?, and profileViewApi does response.body() as ProfileResponseModel. The retrofit calls probably already declare those body types, which makes the casts redundant. Worse, they would hide a mismatch if a service signature ever changed, because the cast fails at runtime instead of at compile time. I would rather use the body type straight from the call. In updateProfileApi the existing data != null check still handles a missing body. In profileViewApi the old non-null cast threw on a null body, and using !! throws there too. That matches the current behaviour, and I'm not changing that handling in this pass. Once the casts are gone, the imports of ProfileResponseModel and SurveyFormAModel have no uses and can go. I still need to confirm the service methods are typed that way. If one returned an untyped body, the code would stop compiling at data.message or data.data.dob, and I would find that at once.

I considered deeper restructuring. requestFile could become a local, and imagePart could be cleared after a successful upload so a later update does not send the same file again. But that changes what the update request sends, and this task is meant to keep behaviour identical. So requestFile stays a field, imagePart keeps its last value, and the comment keeps describing that. The early !isAdded return, the progress dialog handling and the IOException path also stay as they are.

selectedImageFile is a public var, so anything outside the fragment that reads fileName breaks. CameraTest reads profile.fileName!! to load the captured picture with ImageIO and check its size, and it has to switch to the new name. I should search the rest of the project for other readers of fileName or imageFile on this fragment, and check whether the generated Hilt base or any other code depends on them. Private imageFile is only used in this class, but a search is cheap.

On testing, the existing camera flow test is the best anchor. It drives the camera result through to imageSelectedPath and then asserts that the stored file decodes to 64 by 48. With the rename it should pass unchanged in substance, which shows the picked file is still captured in the same place. Beyond that, a compile of the whole module confirms the casts are truly redundant. A check that an update with a chosen picture still passes a non-null part to the update call would pin down that the rename did not break the upload path.